The home screen source declares its layout locals with overly specific types. Measure policies returned by the box, column and row helpers are held as IntrinsicMeasurePolicy, the fill-max modifier as FillElement, and one vertical alignment as VerticalBias. The helpers are only promised to return the general types, so these declarations fail to compile or are fragile against the real return types. The same cleanup is happening across other screens. The wanted outcome is that every such local uses the general Compose type, with the composed UI left exactly as it is.

Right now every layout block in this file follows one pattern. It builds a modifier, asks BoxLayouts.boxMeasurePolicy, ColumnLayouts.columnMeasurePolicy or RowLayouts.rowMeasurePolicy for a policy, and stores the result in a local typed IntrinsicMeasurePolicy. It then reads the composite key hash and the local map and materializes the modifier. The card function and the later fallback branch both keep androidx.compose.foundation.layout.d.c in a local typed FillElement. The header row keeps Alignment2.CENTER_VERTICALLY in a VerticalBias.

These declared types are narrower than what the rest of the code asks of them. Each policy local is only passed on to be stored on the node. The fill-max local goes only into materializeModifier, into androidx.compose.foundation.a.a as the receiver of the gradient background, and into other modifier helpers. None of them needs anything beyond Modifier. The vertical alignment is only handed to rowMeasurePolicy. The builder functions probably return MeasurePolicy, and d.c is probably exposed as a Modifier, so the narrow declarations either will not compile or would need casts. The sibling files use the same pattern and are being moved to MeasurePolicy and Modifier as well. PluginsScreenKt already uses Vertical for its row alignment. Keeping this file in step with them is the point.

I could insert casts at each call site to keep the concrete types. That adds noise and still depends on implementation classes that the callers never use. Widening the declared type of each local is the smaller and more honest fix. It needs two new imports, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Vertical. No argument, spacing value such as 8, 12, 16, 20 or 24, alignment constant or changed-flag value is touched.

One thing I must check is whether any of these locals is later used through a member that exists only on the narrow type. Examples would be an intrinsic measurement method on IntrinsicMeasurePolicy, or something specific to FillElement or VerticalBias. From the uses I can see, they only flow into setters and modifier chains. Any other uses further down the file still need a quick look before I widen them. The HorizontalBias start local in the shortcut section stays as it is, since nothing there forces a change. After the edit, the IntrinsicMeasurePolicy, FillElement and VerticalBias imports may go unused and could be dropped. Whether they are still needed elsewhere still needs a look.

The other files that share this pattern are getting the same treatment. PlayerIdleContentKt, PluginsScreenKt and MediaDetailsKt swap in MeasurePolicy and add the import. PlayerIdleContentKt also moves from Modifier.INSTANCE to Modifier.Companion and widens its own fillMaxSize local to Modifier. In this file I am only changing the types of locals and the imports.

The behaviour should not change at all. A test should compile the module and confirm the home screen still renders the same way. The card should draw the gradient over the image, with the title column aligned bottom-start and buttons spaced 12 apart in a centred row. The loading state should show a centred indicator, and the shortcut and grid columns should keep their spacing. A screenshot or layout-tree comparison against the current output would pin down that nothing shifted.